The login and logout screens' fade-out and result-handling code is hard to read. Visibility is set with the bare number 8 rather than the named Android constant. Locals, fields and constructor parameters have meaningless names such as ofFloat, i, str, obj, value and receiver. I want these classes renamed for readability with no change in behaviour, so that future fixes to the result-code handling are less error-prone.

MaskFadeAction hides the loading spinner with setVisibility(8). It then builds an ObjectAnimator named ofFloat that fades the mask's alpha from 0.6 to 0 over 250 ms, attaches an OutFadeListener before start(), and starts it. Its constructor takes (ResultCallback resultCallback, int i) and stores them in host and resultCode. Nothing here is wrong at runtime. The problem is readability: 8 means View.GONE, but only someone who knows the constant can tell. The constructor parameter names say nothing about what the callback passes in, which is a result code taken from a Number in ResultCallback.invoke.

I'll import android.view.View and use View.GONE, which keeps the same value. I'll rename the animator local to animator, which matches the string already passed to checkExpressionValueIsNotNull, and rename the constructor parameters to host and resultCode to match their fields. I'll leave the field names as they are, so OutFadeListener's reads of them don't change. LoadingFadeAction, FinishListener, OutFadeListener, LogoutAction, ResultCallback and LoginResultAction get the same treatment. Where a field is renamed, such as value to resultCode or receiver to action, every reader has to be updated together. I don't plan a behavioural test. The check is that it compiles and that the existing flows still run, with the spinner hidden, the 250 ms fade, and the same result-code branches.